The permission-group holder that the chat room and several other screens use has meaningless names. The class and its arrays carry names like getSupportBackgroundTintMode, cancelAll, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and INotificationSideChannel$Stub. Its static methods are just as unclear, and INotificationSideChannel is overloaded. A reader of the chat room's permission-denied handling cannot tell which check is microphone, camera or storage. The class and its members should have names that say what they hold and do, and every caller should switch to them with no change in behaviour.

In IMChatRoomActivity, the permission-denied callback compares only the first denied permission with the first entry of one of three arrays on getSupportBackgroundTintMode. A microphone match marks the microphone denied and shows microphoneTip. A camera match marks the camera denied, also marks storage denied when perms contains the storage entry, and shows cameraTip. A storage match marks storage denied and shows storageTip. The arrays hold RECORD_AUDIO, CAMERA and the read/write external storage pair, but their names give none of that away. The class itself is unclear too: it has three separate CAMERA-only arrays, an overloaded INotificationSideChannel, and a cancelAll that is both an array and a method.

I'd rather rename in place than move call sites to raw Manifest strings, because the grouping into permission sets is the point of the class. The names will be RuntimePermissions with STORAGE, MICROPHONE, CHAT_CAMERA, PHOTO_CAMERA and CAPTURE_CAMERA. The methods become needsRuntimePermissions, getStorageTip, getDeniedPermissions and showSettingsTip. The three camera arrays stay separate, and each keeps its own name, so callers that depend on which one they use are unaffected.

Every importer has to move together, in Java and Kotlin. That includes RoomWishRewardDialog, BaseAlbumPreviewActivity, PhotoActionChooseDialog and probably others still to find, or the build breaks. The contents of each array must not change, because the comparisons on [0] rely on their order. A test should check that each denied permission leads to the same mark call and the same tip as before, including the camera-plus-storage case.